Timeline playback in the refactored player activity is broken. The player's prepare call now expects the device identifier and an explicit playback type, but the activity still passes the model's playback URL and no type. Both the direct path and the relay path need to start ordinary recorded-timeline playback for the right camera again.

Right now playTimeline calls player.preparePlayer with model.getPlaybackUrl() and the timeline array. It ignores the deviceId it is handed. playTimelineByRelay passes null and the timeline. The preparePlayer signature on the controller now takes a playback type from CLXPlayerControllerInterface, so these two-argument calls are out of date. The playTimeline call should also identify the stream by device and not by URL. I'll pass deviceId in the direct path. The relay path keeps passing null, as before, because the relay route probably resolves the stream itself.

Both calls should use PLAYBACK_TYPE.TYPE_NORMAL, since these are ordinary timeline playbacks. I don't see any reason here to pick another type. That means importing CLXPlayerControllerInterface. The closeStream and start calls around each prepare stay as they are. The justRestart and isRetryRelayBck parameters stay unused, same as now. Any other callers of preparePlayer in the project probably need the same update, and I still need to check them. A test should confirm that playTimeline prepares with the passed-in deviceId and the normal type, and that the relay path prepares with null and the normal type.